On the add-reminder screen, when the repeat picker is open and its weekday picker is also open, turning the phone makes the screen re-create itself from saved state. The pickers do not come back in a usable state. The callback that delivers the chosen value belongs to the old screen and is not carried over. Instead, rotating with those pickers open should leave the re-created screen clean, with no repeat picker showing. The user can then reopen it normally and nothing is left dangling or crashing.

On recreation the fragment manager re-instantiates DateDialog and DateSecondDialog, and to do that it needs public no-argument constructors. Today DateDialog only has the (type, flag) constructor, and DateSecondDialog only has one taking a type. So I expect the restore to fail outright. Even if it did restore, the listener set through setOnClick is held in a field and is not saved, so a restored DateDialog would have no way to report a choice back to the new screen.

Saving the callback across recreation isn't practical, because it closes over the old activity. Rebuilding the wiring from the activity after restore would mean finding the fragment again and re-attaching a listener. That is more plumbing than a bottom picker is worth. My plan is simpler. I'll give DateDialog a no-argument constructor delegating to (0,0), and DateSecondDialog one delegating to the type-0 constructor. Then in DateDialog.onCreate, when savedInstanceState is non-null, it dismisses itself. Judging by the doc comment I'm writing for DateSecondDialog, its close is meant to follow from DateDialog closing. I still need to check how that dialog is attached to confirm it.

The test builds AddRemindActivity with the extras it expects: the selected year, month and day, p2pId, userId and deviceId. It clicks tv_add_remind_loop and finds the DateDialog tagged "addRemindLoop". It then clicks rl_loop_week to open the weekday picker and calls recreate. It should pin down that no "addRemindLoop" fragment remains after idling the main looper. It also implicitly checks that restoring both dialogs no longer throws.